Parameter and local variable names across the app's activity, fragments, dialog and item-click listeners, and utility helpers don't say what they hold. Examples are paramInt, paramString1 and localObject. That makes the code hard to read and review. Rename them to descriptive names that match the Android API conventions, such as keyCode, dialog and which, position, title and message. Behavior must stay exactly the same.

In FragmentTabs, onKeyDown takes its key code as paramInt. The Line-sharing branch builds its send Intent in a variable called localObject, a name that hides that it is an Intent. The same pattern shows up in the listeners and in AppUtils. DialogInterface.OnClickListener callbacks use paramDialogInterface and paramInt or i. onItemClick uses paramAdapterView, paramView, paramInt and paramLong. showMessage and the preference helpers use numbered paramString names. Nothing here is broken, but readers have to work out what each argument means. I'll use the names the Android documentation uses: keyCode for onKeyDown, dialog and which for dialog clicks, parent, view, position and id for item clicks, intent for the Intent. AppUtils gets context, title, message, name, key and defaultValue or value.

This is a pure rename, so each method's logic, signature types and call sites stay as they are. I leave paramKeyEvent for now, though it could get the same treatment later. Comments that refer to old names also need updating, such as the ones in TownDialogClickListener and FavoriteDialogClickListener that mention i and paramInt. Otherwise they will point at names that no longer exist. Every use inside each method body must be renamed together, or compilation fails. There is no new behavior to test. The existing back-key handling, Line share and dialog flows should behave the same afterwards, and a successful build plus a quick manual check of those paths is enough.